The booking campaign offer popover binding exposes the action button, header background, close icon, footer, loyalty card, logo, message, offer content and popover container, but it has no reference to the layout's action view. Code that works with the popover has no typed handle for that view, so it cannot reach it. The binding base should expose it the same way it exposes the other views.

Today BookingCampaignOfferPopLayoutBinding holds one public final field per layout view, starting with actionButton and ending with popoverContainer. The protected constructor takes those views after _bindingComponent, _root and _localFieldCount and assigns each to its field. There is no field for the layout's action view. I plan to add a public final View named actionView, following the other fields. I'm typing it as a plain View because the binding only needs a handle to it. The constructor gets a matching parameter, which it assigns like the rest. The binding's views are delivered through this constructor, so a field without a parameter could never be filled. That is why I'm using a parameter and not a setter.

I'm adding the parameter last so existing arguments keep their positions. Any concrete binding that calls this constructor still has to pass one more argument, and those subclasses need a look. The sibling bindings in this batch also gain new trailing view parameters, and two rename a field, so their callers need the same check. A test should build a subclass with a known view and confirm that actionView returns it, while the other fields still get their matching arguments.